The shop overview list adapter fails to compile against the shared multi-type delegate base class because its declared type and binding signature do not match what the base class expects. Store entries should bind exactly as before: logo, name, message lines and state label.

ShopOverviewAdapter declares itself as ItemViewDelegate parameterised with ShopLeveFloorEntity.DataEntity.StoresArrEntity. It marks a bindData taking that entity type with @Override. The delegate base probably does not take a type argument, and its abstract bindData probably receives a plain Object. If so, the type argument is rejected and the typed method overrides nothing. I should confirm this in the base class. The nearby BaseQuickAdapter subclasses are moving the other way and gaining type arguments, because that class is generic.

I will extend the base without a type argument. I will override the Object-taking bindData and cast the item to StoresArrEntity there, then hand off to the existing typed method. That method keeps its body but loses @Override. Since the argument is cast, overload resolution picks the specific method, so the call does not recurse. A non-store item now throws ClassCastException at the cast, so the registering list must only feed store entries here. A test should check that the adapter compiles and that binding a StoresArrEntity still fills the views.